In the message DAO, the query methods (findMsgs, findMsgsType, findUnreadMsgs, findUnreadMsgsType, findReadMsgsType, findReadMsgs) all store their result in a local variable called just "f". The name says nothing about what it holds, and with six near-identical methods it makes the file harder to scan and review. I would like the local result variable in these methods to have a descriptive name that makes clear it holds the list of message entities. The queries, the ordering, the error handling and the return values should stay exactly as they are.

Each of these six methods has the same shape. It declares a local List<MessageContentEntity> set to null. Inside a try block it runs a dbUtils.selector query on MessageContentEntity and assigns the result of findAll to that local. It catches DbException and prints the stack trace, then returns the local. They differ only in the where and and filters on "type" and "read_type", and every one orders by "msg_id" with the descending flag. The local is called "f" everywhere, which is terse and tells a reader nothing.

The need is readability, not behaviour. A single-letter name for the value each method returns makes the six bodies look more cryptic than they are. A reader has to look back at the declared type to see that "f" is the list of messages. I want a name that describes the contents, and "entities" fits. It matches the element type, MessageContentEntity, and it is plural because the value is a list.

I could restructure instead, for example by returning directly from inside the try and returning null after the catch. Or I could pull the repeated selector and orderBy chain into a shared helper, since the methods clearly duplicate each other. Both would change the shape of the code and widen the review. The request is to keep the methods as they are, so a pure rename is the right scope. That keeps each method's control flow line for line and makes the change trivial to verify. Deduplication can be its own change later if it is wanted.

The rename has to be complete and consistent in each method. It covers the declaration, the assignment inside the try, and the return. If I miss one occurrence, the code either fails to compile or quietly keeps the old name in one spot. Everything else stays untouched: the filter values, the "msg_id" ordering with true, the unchecked casts, and the catch that prints and falls through to return null. The comment in findMsgs noting that orderBy with true sorts descending stays too. The rename probably also lengthens a few lines, so the line wrapping of the assignment statements may need a glance. Since these are locals, nothing outside the methods can refer to them, so no callers or other files need to change. The class has more methods below these six, and I should check whether any of them use the same "f" pattern and would benefit from the same treatment for consistency.

This needs no new test, because behaviour does not change. Existing tests, if there are any, should still pass: each query returns its filtered rows ordered by msg_id descending, and returns null when a DbException is thrown. A successful compile plus those tests confirms the rename is clean.